Parameter names in the logging helpers break Java naming conventions. In SGAppLog, dumpTxtLog, dumpTxtErrorLog and dumpTxtDebugLog take a parameter called "Tag". The sibling SGNetLog class uses "TAG" or "Tag" in several methods. These capitalised names read like constants or types and trip style checks. Rename them to lowerCamelCase so the logging code is consistent and easier to read. Behaviour must not change.

Today dumpTxtLog takes a parameter named Tag. It makes the log directory if it is missing or is a file. It then opens a dated .txt file in append mode and writes the time, the tag in brackets, a tab, the message and a newline. dumpTxtErrorLog and dumpTxtDebugLog just forward Tag along with ERROR_LOG_DIR or DEBUG_LOG_DIR. The capital first letter is the only problem. A capitalised name suggests a class, and in SGNetLog an all-caps TAG looks like a static constant. Some methods there, such as w, already use a lowercase tag, so the code is mixed.

I am renaming each of these parameters to tag and updating every use inside the method bodies: the string that builds logtext, the forwarding calls, and Log.i, e, d and v plus the SGNetLog.e call inside PrintMemoryError. I am leaving PrintMemoryError's own method name alone. Renaming it would break its callers, which is more than this cleanup calls for. Parameter names are not part of a Java method's signature, and the dumpTxt helpers are private, so no callers need to change. The test to pin down is that the output stays the same: the same file line format, and the same tag and message reaching android.util.Log.